EqualsPredicate and its sibling helpers are written against short, opaque type and method names such as k2.l_2, p_2, h and k2.k_2.a. This makes it hard to tell what they are or do. They should refer to the standard Kotlin runtime types and members by their real names, so the code reads plainly and can be maintained. Behaviour must not change.

EqualsPredicate is a single shared stateless instance. It extends k2.l_2<Boolean> and implements p_2<Object, Object, Boolean>, and its h method returns k2.k_2.a(a, b). Going by the signatures, these are the Kotlin Lambda base, the two-argument function interface, its invoke method, and Intrinsics.areEqual. Nothing about that is visible to a reader. So I rename the supertypes to Lambda and Function2, h to invoke, and the comparison to Intrinsics.areEqual. I import them rather than writing fully qualified names, and I update the doc comment to match.

The same renaming has to reach IdentityFunction, the view-model factory and the continuation classes. Every caller of the old names, such as anything that calls h, probably needs checking as well. The comparison must keep its null-aware equality, so two nulls still count as equal. A test should check that INSTANCE.invoke gives true for equal objects, false for unequal ones, and handles null on either side correctly.